The sign-in helper in the test support class builds the sign-in view model by calling its constructor directly. It bypasses the way the app's sign-in screens obtain it, and it leaves the model alive after sign-in. Tests that sign a member in should get the view model the same way the screens do, and should release it once sign-in completes. That keeps test behaviour close to the app's and stops lingering state from leaking between tests.

Right now `TestApp.signIn` calls `new LoginViewModel2(...)` directly with the app instance, an empty `Bundle`, `LoginViewModel.sharedInstance` and `LoginRepository.getInstance()`. It then looks up the community by the code "NORTHWIND" and signs in, waiting until the sign-in result arrives and, if it succeeded, until `CurrentUser` reports signed in. A view model built by hand like that never gets `onCleared` called, so anything it holds stays alive after the helper returns. It also skips whatever factory path the screens use, probably `LoginViewModelFactory`, which takes the same four arguments. I'll create a fresh `ViewModelStore`, get `LoginViewModel2` through a `ViewModelProvider` backed by that factory, and call `store.clear()` once the wait finishes, before the assertion. The arguments stay the same, so the search and sign-in calls don't change.

Edge cases: `clear()` runs only if `waitFor` returns normally. If it throws, the store is just dropped, which is no worse than today. I clear before asserting so the sign-in state is already settled. The `observeForever` observer on the search result is never removed, and clearing the store doesn't remove it either. The factory also needs a look to confirm it builds `LoginViewModel2` from those arguments. A test should confirm that signing in still leaves `CurrentUser` signed in after the store is cleared, so cleanup doesn't undo the session.